After the download task list reloads its tasks, it can stop showing tasks that are stored later, because it no longer listens to the download database. Stale task callbacks also pile up across reloads. The fragment should keep listening until it is destroyed, and start each reload clean.

Right now `releaseTasks` does two jobs. It walks `taskCallbacks` and removes each one from `DownloadManager2`, and it also removes the fragment as a listener on the download DB provider. It never empties `taskCallbacks`. `onDestroy` calls it, but it is probably also called when tasks are reloaded, for example from the `onSyncEvent` path. If so, the DB listener added in `initEmptyView` is dropped mid-life, and `onTasksReceived` no longer prepends newly stored tasks. The callback list keeps old entries, so later releases remove callbacks that are already gone and the list keeps growing.

I'll take the listener removal out of `releaseTasks` and put it in `onDestroy`, right after the `releaseTasks` call. That matches the lifetime set up in `initEmptyView`, and I'll update the comment there to point at `onDestroy`. `releaseTasks` will clear `taskCallbacks` after unregistering them, so it is safe to call repeatedly. I still need to check every caller of `releaseTasks` to be sure none relied on it removing the listener. A test should check that after a reload the fragment still receives DB updates and the callback list holds only current tasks. It should also check that after `onDestroy` the listener and all callbacks are gone.